Debug messages built through StringFormat helpers take the number first and the label second, and the same job goes by several different names (format, concat, withNumber, and others). This makes log and error calls hard to read. Each message should read as plain label-then-value string concatenation, with the same text as today.

In this class, onPageSelected and onPageScrolled log through StringFormat.format(value, "prefix"). Going by the name and the argument order, this probably gives "onRestarted: " plus the dimension, and "onStarted: " plus arg1. The reversed argument order hides which text comes first, so a reader has to open the helper to check. Writing the message directly as the prefix plus the int states the output in place, and the compiler builds the same concatenation. I'm not adding a new helper or keeping the old one. A clearer wrapper would still leave the varied names spread across the codebase. The literal form reads plainly wherever it's used.

Before replacing anything, I should confirm that each StringFormat variant really puts the prefix before the number with nothing in between. If any variant trims, pads, or formats the number differently, the messages would change. The same swap applies in many other classes, including Check.fail, exception messages, and logger calls. After those are converted, I need to check whether StringFormat still has callers, or whether it can go. A small test should confirm that the built strings such as "onStarted: 3" match what was produced before.